The app's logging calls are inconsistent and hard to read. Callers obtain a logger through three interchangeable names: getLogger, forClass and a bare single-letter `i`. Messages are then written with terse one-letter methods such as `d`, `j` and `c`, which hide the log level from anyone reading the code. The wanted outcome is one way to get a logger, `getLogger`, and log calls that name their level plainly: `debug`, `info`, `error`. Application code should then read like ordinary slf4j or log4j usage. The duplicate factory names should go away so nobody can reintroduce them.

In this activity the logger comes from `logging.LoggerFactory.i(frmOrderArriving::class.java)`. Every message is written with `log.d(...)`. These are the "CatchError" traces in onStop, onCreate, onDestroy and the two navigation branches, the one for states 12 and 121 and the one that resets the meter. The factory object currently offers getLogger, forClass and i, and the latter two only delegate to getLogger. So the behaviour is identical whichever name is used. The problem is purely readability and having several spellings for one thing. The same goes for the one-letter methods on AppLogger. From usage elsewhere, `d` appears to be debug, `j` info and `c` error, but nothing in the name says so.

I want to settle on getLogger, the name that matches log4j and slf4j. The log-call names should match too, so app code reads the same as the slf4j call that already sits beside it in the log appender test. Keeping the aliases as deprecated wrappers is an option. But this is one codebase with no outside consumers that I know of, so deleting forClass and i from the factory is cleaner. Once they are gone, the compiler flags any call site I miss. Here that means changing the field initialiser and switching each `d` to `debug`, leaving the message text and the state and sub-state interpolation untouched. Other activities need the same treatment, including frmPhotoOsmotr, frmStoyanMenu, frmGPSMeter, frmToMainForm and frmNews. That covers callers that import the factory under an alias such as c_2 or AppLoggerFactory.

AppLogger itself probably needs `debug`, `info` and `error` methods. I still need to check whether they already exist or must replace the letter names, and whether any other letter names are used anywhere. The log appender test should keep proving that a line written through the app logger with `debug` is stored alongside an slf4j line. That pins down that the renamed method still gets its line stored.